The list adapter base class extends its data-list parent as a raw type, and its view-holder callbacks take the generic RecyclerView holder, so every bind has to cast. The concrete adapters are also out of step: they override differently named bind methods (convert, bindData, an unclearly named `a`), and some extend an unclearly named base. All adapters should share one typed base and one bind hook.

Today RecyclerAdapter<T> extends DataListAdapter without a type argument, so the item type T never reaches the parent and the parent's item handling is untyped. onCreateViewHolder returns RecyclerView.ViewHolder, and both onBindViewHolder overloads accept one, so the payload overload starts with a cast to our own ViewHolder. Meanwhile the abstract hook is bindItem(ViewHolder, T, int, List<Object>), but subclasses still write convert or bindData, and CommentAdapter extends e_2 and overrides `a` with holder.c(...). I expect those methods no longer override bindItem, so they probably fail to compile or are never called.

I'll pass T through as DataListAdapter<T> and narrow the three callbacks to our ViewHolder. That only compiles if DataListAdapter probably binds the RecyclerView adapter's holder type to ViewHolder, and I still need to confirm that. I'm keeping the existing cast in the payload overload. It is now redundant but harmless. The infinite-mode position wrap and its non-empty guard stay as they are.

Every subclass then has to move to bindItem and to the holder's current helpers: setText2, loadImage and getView. CommentAdapter has to move onto RecyclerAdapter and ViewHolder. A compile of all adapters is the main check. A binding test should confirm that bindItem receives the right item in normal mode, and at a wrapped position in infinite mode.